Test helpers that wait for the "Loading contacts" dialog are flaky. When another dialog pops up after loading starts, they end up watching the wrong dialog and either stop waiting too early or wait forever. Tests should wait until contact loading has really finished, however many dialogs follow it.

Right now `open` in Start grabs `ShadowDialog.getLatestDialog()` just after `setup()` and calls `waitFor` until that dialog stops showing. RecipientsTest does the same thing after clicking refresh. That assumes the latest dialog is the loading one. If the app shows something else first, or stacks another dialog on top before the helper looks, the captured reference points at the wrong dialog. The wait then ends early or never ends. Chasing whichever dialog came last is fragile, so I'll change what we wait on. The loading dialog is a `ProgressDialog`, so I can scan every shown dialog and wait until none of them is a `ProgressDialog` that is still showing.

I'll put this check in one static helper, `waitForContacts`, and use it in both `open` and the refresh test. The `Dialog` import gives way to `ProgressDialog`. RecipientsTest still keeps its own `loading` reference for the `assertFalse`, so that assertion stays as it is. One caveat: if some other progress dialog is showing, this waits on it too. That is probably fine. The tests should cover a dialog shown after the loading one, and check that the contacts are loaded once the wait returns.